The login test base only handles one started activity per idle, and only if it is the SDK page host. Any other activity the game starts, such as a payment app, is silently lost, and a second start in the same idle is never seen. The pay tests need to share this base and inspect those other starts, oldest first.

Right now idle() runs the main looper and then takes a single intent from getNextStartedActivity on the game. If its component names CCActivity, it builds and sets up a host and idles again. Anything else is thrown away. A second start queued during that idle, for example one made by the freshly created host, stays in the queue until some later call. It also calls getComponent() without a null check, so an implicit intent with no component would crash it. The pay test base currently keeps its own copy of this setup along with a started list, and I want it to extend LoginTestBase instead. That means the base must keep non-host starts where subclasses can see them.

So I am adding a protected started list and looping until getNextStartedActivity returns null. Page hosts get built as before and every other intent is appended in order. Draining in a loop also catches starts made while a new host is set up. Tests should pin down two things: a payment app start shows up in started, and the host pages still open after login.